The sale supplier document screen opens its statistics popup with one-letter calls on XPopup.Builder and on the popup (b, a, v). It also imports DocType from an old constants package. This makes the code hard to read and ties it to API names that other screens are moving away from. The popup setup should use the library's readable method names, and DocType should come from the shared enums package that the rest of the app uses.

Right now the popup handler for SaleSupplierDocNetActivity builds an XPopup.Builder and calls b(false) and a(popupAnchor). It then sets the ScrollAlphaFromBottom animation and calls a(...) again to register a SaleSupplierDocNetPopupListener. Next it constructs a DocStatisticsPopup with the statistics, date range and DocType.SALE_DOC, passes it to asCustom, and calls v() on the popup. The two overloads of a() are especially confusing, because one takes a view and the other takes a callback. I am mapping each call to its real meaning: b(false) becomes hasShadowBg(false), a(view) becomes atView, a(listener) becomes setPopupCallback, and v() becomes show(). Sibling activities such as SaleProductDocNetActivity, VipPaySummaryDetailActivity and BatchSummaryActivity get the same mapping, so every screen reads the same way.

DocType moves from app.constant to the enums package, matching the other files. I still need to check that SALE_DOC exists in that enum. I keep the argument order and the anchor view unchanged. A check for this change: the popup still appears anchored at popupAnchor with no shadow background, and the listener still receives its callbacks.